The view-binding classes in the com.android.launcher3.databinding package look up child views through several different local helpers. These are a ViewFinder class imported from binding, viewlookup or views, and it exposes findChildViewById, findView or findChildView depending on where it comes from. ItemNewsFakeDataBinding is one of the classes using such a helper. All of these classes should use the standard AndroidX view-binding lookup, so that behaviour is consistent and the scattered helpers can go.

In ItemNewsFakeDataBinding, each child is located with ViewFinder.findChildViewById from the binding package. The children are ivFakeNewsImage, tvFakeNewsDescription, tvFakeNewsTitle, tvFakeNewsURL and tvFakeReadMore. A null result breaks out of the missingId block. The sibling binding classes do the same job through differently named helpers in different packages, so the package has no single contract for view lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method has the same signature as the existing call here, so this file only needs the import swapped and each call-site prefix renamed. The casts, the id assignments and the null checks leading to break missingId stay as they are. I am not rewriting the lookups as plain rootView.findViewById calls, because the other bindings converge on ViewBindings and a single idiom is easier to maintain.

Other files change as well. The bindings importing viewlookup.ViewFinder or views.ViewFinder need the same import swap, and those using findView or findChildView need their method names changed too. Before I delete the old ViewFinder classes I still need to check whether anything else references them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the fake-news item layout, bind it, and check that all five fields resolve to the right views. A second test should confirm that a layout missing one of these ids still reaches the missingId failure path.